The view binding classes in the TallaRex package, DialogSensitiveCheckFailureBinding among them, do not plug into the standard AndroidX view binding contract. They implement an unclear interface, GaldaBex.VestibularUnimpressibleness_2, and expose their root view through an unclear method instead of getRoot(). They also look up layouts and view ids through unclear TordaTix holders rather than the app's R.layout and R.id. Any code that expects a ViewBinding, such as generic base dialogs or helpers, cannot take these classes. They should behave as ordinary view bindings that reference the normal resources.

Right now DialogSensitiveCheckFailureBinding implements GaldaBex.VestibularUnimpressibleness_2. It overrides a method named VestibularUnimpressibleness() that returns the ConstraintLayout root. inflate() pulls the layout from TordaTix.NewsmongerHydrophyton_2.dialog_sensitive_check_failure, and bind() walks the ids close, content, icon, remove_limit and tips through TordaTix.NonradicnessAnality_2. The structure is already the standard generated-binding shape: a private rootView, an inflate that passes attachToParent false and then adds the view by hand, and a labelled missingId block that breaks on the first null. Only the names keep it out of the normal ecosystem. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename the root accessor to getRoot(). Wrapping or adapting the unclear interface would keep two contracts alive and leave callers casting.

I will import ViewBinding, swap the implements clause, rename the override, and point every layout and id reference at R.layout and R.id. The id lookup order must stay exactly as it is, because the comments say the error names the first missing id in that order. The attach behaviour also stays, including the rule that parent must be non-null when attachToParent is true. The same edit applies to the sibling bindings: DialogChatSuggestBinding, DialogPhotoBinding, ItemRoleDescriptionBinding, DialogChatRoleListBinding and probably others.

Callers of VestibularUnimpressibleness() probably need to move to getRoot(), and I still need to check whether anything else implements or references the GaldaBex interface. I also need to confirm that R.layout.dialog_sensitive_check_failure and R.id.close, content, icon, remove_limit and tips resolve in TallaRex's R class. A test should inflate each binding and assert that getRoot() returns the root ConstraintLayout. It should also check that bind() on a view missing, say, icon fails naming that id even when later ids are also missing.